The list screens in the app, MyHActivityActivity among them, drive their paging adapter through one-letter methods like `a`, `o` and `p`. Reading these calls gives no hint of what they do. We want these calls written with clear, meaningful adapter method names so the paging logic can be read and maintained.

In MyHActivityActivity the success callback does two things. On refresh it hands a non-empty list to `adapter.a(activities)`; on later pages it appends through `adapter.a((Collection) activities)`. It then calls `o()` when `isCount` holds and `a(isRefresh)` otherwise. Both failure callbacks call `p()` when they are not in the loading-layout branch. Only the overloaded argument types tell the list-replacing `a` apart from the appending `a`. That is unclear and easy to get wrong.

I'll switch to the descriptive names that other screens such as SearchActivity, ImportantNoticeActivity, RunningManyFragment and TopicActivity are moving to: `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd(boolean)` and `loadMoreFail`. I still need to check that the adapter's base type exposes all of them. Every branch condition stays exactly as it is, and so do the `mLoadingLayout.a()` calls. A test should pin down three things: a refresh replaces the data, a later page appends it, and each path of the `isCount` and failure branches calls the matching load-more method.